In the product list, rows misbehave. A row whose image path is null makes the background loader throw instead of skipping it. A row whose image cannot be loaded keeps triggering new loads. A recycled row with no image yet can briefly show another product's picture. Non-discounted prices also lose all their text paint flags, not just the strike-through left from a discounted row. Each row should show only its own image or nothing. Failed loads should stop, and only the strike-through should be cleared.

The loader's guard in LoadImages uses `strPath!=null || strPath.length()>0`. That is true for any non-null path, so empty strings pass. A null path throws a NullPointerException, which the catch then prints. The guard needs `&&`. After the load attempt, the runnable goes on to refresh the row on the UI thread whether or not a bitmap came back. Per the comment in onBindViewHolder, a missing image starts a fresh load on every bind. So a path that yields no bitmap can loop: bind, load, rebind, load. I stop the runnable early when the model still has no image. The row is then rebound only when there is something to show.

In onBindViewHolder, the else branch starts the load but leaves the ImageView holding whatever bitmap the recycled holder last displayed. That shows the wrong product until the load finishes. If the load fails, the wrong image stays. Clearing it with setImageBitmap(null) before calling LoadImages is the simplest fix. For the price, setPaintFlags(0) wipes every flag, not only strike-through. Masking out Paint.STRIKE_THRU_TEXT_FLAG from the current flags keeps the others. Paint probably needs an import check, since the discounted branch likely already uses it.

The same guard bug and stale-bitmap problem are in ContactUsLayout and AlbumLayout. ProductBoxLayout never clears its image either, so those get the same treatment. Tests should cover three cases. A null or empty path must not throw and must not trigger a rebind. A recycled holder bound to a row without an image must show no bitmap. A non-discounted row must lose strike-through but keep its other paint flags.